Coroutine launches from view models go through helpers with unclear names: a call like tr2.t(kb4.y(viewModel), null, block, 3) is everywhere, including the chat, config and support-ticket branches of EventDispatcher2 and several other view-model classes. A reader cannot tell which scope is used, what context or start mode applies, or what the trailing 3 means. Each of these call sites should state plainly that the block is launched in the view model's own scope with the default context and start mode. Behaviour must not change, and any returned job must still be stored where it is stored today.

In this dispatcher, chat events such as user_typing, work status updates and incoming messages start a TypingUpdater or SyncSettingsContinuation. The config branch starts a RetryWorker and puts its job into linkedHashMap under l5, after calling c(null) on any previous handle. The support branch starts a TicketStateUpdater and keeps the job in supportCoordinator.pendingJob, again after calling c(null) on the old one. All of these go through tr2.t(kb4.y(x), null, block, 3). The call's shape suggests that kb4.y returns the view model's coroutine scope and that tr2.t is a launch taking defaultable parameters, with the mask 3 covering the first two: context and start mode. That reading is an inference from the shape, so it needs a check before I rely on it.

The trouble is readability, not behaviour. Someone reasoning about cancellation needs to know these coroutines live in viewModelScope and end when the view model is cleared, and the current names hide that. The literal 3 also looks like meaningful data when it is only a mask for default arguments.

Java cannot use Kotlin default arguments, so there are two ways to make this readable. I could call the defaulting bridge of launch by its real name, but that keeps the null and the mask. I prefer BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These are exactly the values launch uses when none are given, so each call site states its scope and start mode in full. The block argument stays the same object with the same constructor arguments and byte kind, and each launch stays at the same point in the control flow. For example, the user_typing launch still happens after the compareAndSet loop that sets the typing flag, and the work-status launch still sits behind its condition on string2, finalStatuses and z.

The edge cases are the call sites that use the return value. launch returns a Job, so linkedHashMap.put, supportCoordinator.pendingJob, loadMoreJob in the catalog collector, and FilterViewModel.job still receive a handle that the next call can cancel. I leave the jobHandle.c(null) and job.c(null) cancellation calls alone. The four imports go into each affected file. The same rewrite has to cover every other tr2.t(kb4.y(...)) site across the project so that no launches are left in the old form; a project-wide search should confirm that. The neighbouring sj7.a call in SectionRenderer becomes CommonComposablesKt.AppSwitch in the same pass. Whether tr2 and kb4 are still used by anything else needs a look before deciding their fate.

A test should show that each event still launches its worker in the view model's scope and that clearing the view model cancels it. It should also show that a second ticket_* event or config retry cancels the earlier stored job and replaces it with a new one. Finally, it should show that a user_typing event launches the typing updater only after the typing flag has become visible in stateFlow.